The meeting UI tests each repeat the same setup and teardown: check that a display is present, start one test broker for the class, stop the meeting after each test and stop the broker at the end. WhiteboardTest and AuditoriumTest carry identical copies of this. I want that lifecycle defined once and shared by these tests, so new meeting tests get it without copying and fixes land in one place.

Right now WhiteboardTest declares a static TestBroker broker and a Meeting meeting field. It has a @BeforeClass that calls Meeting.assumeDisplay() and starts the broker, an @AfterClass that stops the broker if it is non-null, and an @After that stops the meeting if it is set. AuditoriumTest carries the same block word for word. The duplication is the whole problem. I could write a JUnit rule, but the tests assign meeting directly and read broker, so an abstract base class in the peer package, next to Meeting, keeps their bodies unchanged. I'll make broker protected static and meeting protected so subclasses in other packages still see them under the same names. JUnit runs @BeforeClass, @AfterClass and @After declared on a superclass, so the order of events per test class stays the same.

WhiteboardTest then extends the base class and drops its imports of TestBroker, After, AfterClass and BeforeClass. It picks up an import of peer.MeetingTest. One edge case: a subclass must not redeclare methods named startBroker or stopMeeting, because that would shadow the inherited ones. The null checks have to stay, since assumeDisplay can skip the class before the broker exists. No new test is needed. Running both classes as before should show the same passes or skips.